The menu navigator and the custom button still take callbacks as a `ZeroArgAction` type pulled in from separate packages (`un` and `functions`). Callers should be able to pass a plain Kotlin lambda or function reference, without a wrapper type or those imports.

Today `MenuNavigatorImpl.showEditUsername` accepts a `ZeroArgAction` and passes it to `UsernamePopup`. The `MenuNavigator` interface declares it with that type, imported from `un`. `BribeRelButton` imports a `ZeroArgAction` from a different package, `functions`, for `setClickAction` and `startBounceAnimation`. So two same-named types from different packages stand in for what Kotlin already expresses as `() -> Unit`. That is confusing and couples these classes to those packages. I'll replace the parameter types with `() -> Unit` and drop the imports. Adding a typealias named `ZeroArgAction` would keep the name, but it would also keep the ambiguity between the two packages.

The interface and its implementation have to change together, or the override won't compile. `UsernamePopup`'s constructor probably needs to accept `() -> Unit` too, so I still need to check that. Any caller that builds a `ZeroArgAction` object, or calls an invoke-like method on one, also needs adjusting. The behavior itself should stay the same. A test should confirm that the action given to `setClickAction` runs after the bounce animation ends, and that the action passed to `showEditUsername` reaches the popup.